ObjectCache.writeCache leaks a file handle. If writing the cached object throws, the output stream it opens on the cache file is never closed. Repeated failures can exhaust file descriptors and leave files locked or half written. The stream should always be closed, whether the write succeeds or fails.

Right now writeCache builds a File in the app cache directory and opens a FileOutputStream on it inside the try block. It wraps that in an ObjectOutputStream and calls writeObject. The exceptions are caught and their stack traces printed. Because fos is a local declared inside the try, nothing can close it on the exception path. Whatever closing happens in the success path sits in the part of the method I'm not looking at. I'll move the fos declaration above the try, initialise it to null, and close it in a finally, swallowing any IOException from close. The null check covers the case where the FileOutputStream constructor itself throws. I'm using this instead of try-with-resources in case the project targets an older Android API level. I probably should confirm that before settling on it.

Closing fos does not flush the ObjectOutputStream's buffered data. So the normal path still depends on the existing code after writeObject flushing or closing oos. Closing fos twice there is harmless. A test should make writeObject fail, for example with a non-serializable value, and check that the underlying stream still ends up closed.